In the auto-category screen, tapping save before any classification result has come back goes ahead as if the work were finished. It writes an empty or partial category list and closes the screen. Save (and back) should be held back with the usual confirmation from the moment queries start until every song has reported or a failure has occurred.

Right now `working` only becomes true inside the `MSG_AUTO_CATEGORY` handler, so it is false between firing the `queryInfo` calls and the first result arriving. A save tapped in that gap sees nothing in progress, stores the category list and finishes. I'll set `working` right after `songTypes` is allocated, just before the query loop, and drop the per-result assignment. I'll guard it with `songTypes.length > 0`, because with no songs no result ever arrives and nothing would clear the flag. Setting it in the handler is exactly why the gap exists, so that spot won't do.

Since `working` now begins before any result, a failure has to clear it. Otherwise the error view would be stuck behind a confirmation. `MSG_ERROR` sets it to false. The test should hold off cloud replies, tap save, and check the activity isn't finishing, that marks are untouched and that no category list is saved. Once all three songs are listed, a second save should finish.